The user_details DAO implementation does not build against the project's real Room, SQLite and Kotlin coroutine libraries. It imports types from packages named i1, k1, m1 and yb, and calls methods with unclear one-letter names such as R, w, o, b and r. None of these match the public androidx APIs. The class should use the real Room, AndroidX SQLite and kotlin.coroutines APIs so the user_details table can be written and observed again. Column order, null handling and the way enums and dates are stored must stay exactly as they are today.

Today UserDetailsDao_Impl binds each UserDetails field into its insert statement through calls named stmt.R, stmt.w and stmt.o. It builds its observable query with getInvalidationTracker().b(...) and frees the pooled query in finalize() with _statement.r(). The imports point at i1.RoomDatabase, i1.EntityInsertionAdapter, k1.DBUtil, m1.SupportSQLiteStatement, yb.Continuation and similar. The class names look right, but the packages and method names are unclear and do not line up with anything the androidx.room or androidx.sqlite artifacts publish. So the class probably cannot compile against the dependencies the project actually declares. The sibling DAOs and the database implementation have the same problem. JournalDao_Impl even uses names like x_2 and l_2 for the database and adapter types.

The fix is to import the real types: androidx.room for RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin.coroutines for Continuation. Each call then gets its public name. R becomes bindLong, w becomes bindNull, o becomes bindString, b becomes createLiveData, and r becomes release. I could keep the odd names alive with small forwarding classes under i1, k1 and m1. That would keep a second, unclear vocabulary in the project and hide which library is in use, so I am going straight to the real API.

The mapping follows from the argument types. Every w(n) call sits in a null branch and takes only an index, so it is bindNull. Every o call gets a String, whether that is the name, partner name, photo URIs or the enum-to-string result, so it is bindString. Every R call gets the id or a Long timestamp from __converters.dateToTimestamp, so it is bindLong. The boxed Long auto-unboxes there, but only inside the non-null branch, which the code already guarantees. The 1-based indexes, 1 through 9, still follow the INSERT column order. Dates still go through the converter, and a null date still becomes SQL NULL. Enums are still stored by constant name, so rows already written stay readable. createLiveData keeps the table array with "user_details" and the false flag, so the read still runs without an outer transaction.

A few call sites keep short names in this file: RoomSQLiteQuery.m(_sql, 0) and DBUtil.c(__db, _statement, false, null). I have not settled those here. They still need a look to confirm what they resolve to once the imports point at androidx.room, and may need the same renaming.

Other files have to move together with this one. JournalDao_Impl and the spreads DAO need the same import change. JournalDao_Impl also needs EntityDeletionOrUpdateAdapter and kotlin.Unit. SpreadsDatabase_Impl must read configuration.context and configuration.name and call configuration.sqliteOpenHelperFactory.create instead of using fields a, b and c. Because these DAOs are Java, their suspending methods take a Continuation as the last argument. Kotlin callers need thin suspend wrappers built on suspendCoroutineUninterceptedOrReturn to call methods such as UserDetailsDao.save as real suspend functions. Any remaining Kotlin call sites that pass continuations by hand should probably switch to those wrappers.

A test should run on an in-memory Room database. It should insert a UserDetails with every nullable column null, then one with every column set, and read both back through the LiveData query. That checks bind order, null round-tripping, timestamp conversion and enum storage by name. It should also confirm that the LiveData emits again after a later insert, which shows that the invalidation tracker is still watching user_details.